On the generic serial card page, the code that shows the final status of a configure-sensor, get-table or send-table operation and hands the controls back exists in several nearly identical copies. The success paths each carry their own inline block, while failures go through a separate helper. Because the copies are maintained separately, the button states after success and after failure can quietly drift apart. I want every finished table operation, whether it succeeded or failed, to show its message and restore the controls in one consistent way, with send and save staying off until the user edits again.

Today, when configure sensor finishes and `getMetaTableStatus()` returns a non-null status, an inline `display.asyncExec` writes the status into `statusReadOut` and moves the selection to its end. It then makes `metaTableEditor` editable, enables `getMetaTable`, `configureSensor`, `openTableFile` and `sampleData`, and disables `sendTable` and `saveTableToFile`. The send-table success path repeats the same block for the final `table` status. Failures in all three operations call `showFailed` with `CONFIGURE_SENSOR_FAILED`, `GET_TABLE_FAILED` or `SEND_TABLE_FAILED`. That helper also posts to the display and sets `statusReadOut` to the message, and I believe it restores the controls the same way. The two success blocks are copies of one another and probably of that helper, differing only in which string they show.

The simplest fix is the one the code already points to. The failure helper takes an arbitrary message, so a status string from the instrument fits it just as well as an error constant. I'll rename it to `showStatus`, since "failed" would be misleading once it also handles success. I'll move the comment about send and save staying off into its javadoc and route both success paths and all failure paths through it. Adding a second helper for success would only recreate the duplication. Before I switch the success paths over, I need to check that the helper's body matches the inline blocks exactly, including `setSelection` at the message length, editor editability and the enable/disable set. If anything differs, I'll bring the helper in line with the inline version so success behaves as it does now.

The get-table success path keeps its own `asyncExec`, because it does more than show a status: it fills the editor with the table. I'll leave that alone. The configure-sensor path still only reports when the status is non-null, and I won't change that guard here. Since this is a private rename, the only callers are in this class. Once I've updated them all, no reference to `showFailed` should remain.

A test, or at least a manual check, should confirm that after each operation, whether it succeeds or throws, the status text is shown with the caret at the end. It should also confirm that the editor is editable, that get, configure, open and sample are enabled, and that send and save are disabled, with identical control states on the success and failure paths.